The websocket event classes for mark-as-read messages carry fields the client never reads: the result object with its counts and last-read timestamp, and the event timestamp. I want these unused mappings cleaned out of the event models so they match only what the app actually uses.

MarkAsReadData maps a nested MarkAsReadResult (marked, unread_count, last_mark_as_read_timestamp) plus a top-level result and timestamp. As far as I can tell, processing this event only needs eventOriginatorId and the arguments, such as request_id. The rest is dead weight that hints at a contract the client doesn't rely on. The same cleanup is going on across the other event classes (payment, laboratory order, drop conversation, message), so this one should follow suit.

I keep eventOriginatorId and the arguments class untouched. I drop result, timestamp and the MarkAsReadResult type completely rather than leaving an empty shell. Gson skips JSON keys that have no matching field, so incoming payloads that still carry these keys should parse the same way. Before removing them, I still need to search the project for any reference to MarkAsReadResult, result.unreadCount or this class's timestamp. A test should deserialize a full server payload and check that eventOriginatorId and arguments.requestId come through intact.